The "find friends" entry on the My tab still opens the old V40-prefixed friend search screen. Tapping it should open the current, renamed friend search screen instead, so users land on the maintained page and the tab no longer points at a retired class.

In V570MyIndexFragment, toSearch() records the CH168_APP_MY_SEARCH event and then starts an Intent for V40MyFriendSearchActivity. That class is imported along with several other V40-prefixed activities. The friend search screen is now MyFriendSearchActivity in the same com.melrenia.wellevio package, so the fragment is wired to a stale name. Related files are being cleaned up in the same pass. For example, V40MoreActivity now launches FindCarPushSettingActivity for push settings in place of TuiSongActivity.

The fix is to swap the import and the Intent target and keep the tracking event unchanged, so analytics continue to count these taps the same way. I keep the other V40 imports as they are. Only this screen is being retargeted, and renaming the rest belongs to separate work. I still need to check whether anything else refers to the old friend search class and whether the new activity is declared in the manifest. If it is not declared, the tap will crash at runtime. A test should confirm that toSearch() fires the same event and starts MyFriendSearchActivity.